Several screens' item-click handlers still cast every `getItem(position)` result to a bean type: goods items to `GoodsBean`, the category list to `IndustryBean`, and others elsewhere. The adapters should already know their item types, so the casts are noise, and some leave imports that are no longer used. I want these handlers to read items straight from the typed adapters, with unused imports dropped. Clicking goods or categories must behave exactly as it does now.

In this activity the goods list click handler calls `HuoDongActivity.start` with the clicked item's `getId()` plus an empty string and "0". It gets the item with `((GoodsBean) goodsAdapter.getItem(position))`. The category list handler casts `listAdapter.getItem(position)` to `IndustryBean` twice: once to put `getName()` into `tvComplex` and once to read `getId()` into `id`. Dropping these casts only compiles if `goodsAdapter` and `listAdapter` are declared with their item types. That means the adapter classes, probably `HuoDongListAdapter` and `HuoDongerjiListAdapter`, need a look to confirm their generic parameters match what the casts assumed. One other route is the `adapter` argument passed to `onItemClick`. It is a raw `BaseQuickAdapter`, though, so it would still need a cast. Using the typed field is the cleaner choice.

With the casts gone, the `IndustryBean` import is unused here and should go. I need to check whether `GoodsBean` is still referenced in this file before touching its import. Other screens follow the same pattern and get the same treatment, dropping their `GoodsBean` imports where they are no longer used. Runtime behaviour should not change. A wrong item type would now fail at compile time rather than as a `ClassCastException`. Tests should confirm two things. A goods click still opens `HuoDongActivity` with the id text and "0". A category click still sets the `tvComplex` text and `id` and sets `type` to "1".